The Robolectric test base has no way to model the system destroying or recreating a screen. Several bugs go untested because of this. A photo taken while the camera app is in front can be lost when the screen behind it is recreated. A loading dialog can be left behind when a member's page is closed mid-load. The test base needs a way to destroy a screen, to recreate it from its saved state, and to let answers still in flight arrive. The photo helper also has to deliver the shot to a screen other than the one that opened the camera.

Today the test base can start activities, follow ones launched for a result, and hand results back. Every screen it drives survives for the whole test, though. takePhoto reads the capture intent from the same activity it then feeds the picture to. That means it cannot express the real situation where the camera is in front, the system saves and destroys the screen behind it, and a fresh instance gets onActivityResult. PhotoTopActivity is being fixed to save its target file in onSaveInstanceState, and that fix needs a test that goes through the save and restore path.

I'll add a destroy helper that calls callActivityOnDestroy through the instrumentation and then idles. A recreate helper saves instance state into a Bundle, destroys the old screen, and builds a new one of the same class from the same intent with setup(state). I'd rather do this than use the activity controller's own recreate, because I want the old instance to be what the test inspects for the pending camera request. After that the new instance takes the result. So takePhoto gets an overload that takes the screen that asked and the screen that receives, and the old one-argument form delegates to it with the same activity twice.

For the leave-while-loading case the backend is local, but replies still come in on the main looper after the page is gone. A settle helper idles and sleeps in 20 ms steps for about a second so those late replies are processed, and anything that crashes on a destroyed screen shows up inside the test. The tests should check three things. The recreated photo screen uploads the shot. The loading dialog stops showing once the page is destroyed. Nothing throws during settle. The unchecked cast in recreate is acceptable because buildActivity uses the screen's own runtime class.